The function-descriptor code is hard to read and work on because several core types carry unclear names. The interface that descriptors implement to produce substituted copies is called FunctionDescriptor2, and the modality type is called zu3, so a field like DescriptorBase.modality says nothing about what it holds. The storage, class-descriptor and member-scope types used around the clone function have similar names. I want these types to have descriptive names that match their roles, with no change in behaviour, so the copy and substitution logic and its tests can be read without guessing.

DescriptorBase implements FunctionDescriptor2 along with ClassKindDescriptor and OriginalDescriptor. It stores its modality in a public field of type zu3, takes a zu3 in initialize, and returns FunctionDescriptor2 from newCopy and substitute. substitute builds a copy through newCopy and casts the result to DescriptorBase. None of this logic is wrong. The problem is that the names tell a reader nothing. The interface describes a function that can produce substituted copies: value parameters, a copy builder taking a TypeSubstitutor, and substitute. zu3 is a modality enum, with constants like OPEN. So I am renaming the interface to CopyableFunctionDescriptor and zu3 to Modality, and leaving every behaviour as it is.

Java has no type aliases. I could keep the old interface and make it extend the new one, but that leaves two names for one concept and invites new code to use the wrong one. A straight rename is cleaner. The new interface should probably keep the old supertypes, FunctionDescriptor and ClassDescriptor, and the same three members, so every implementer still compiles without other edits.

Overrides have to move with the base class. SubstitutingConstructorDescriptor overrides newCopy and substitute, so their declared return types must change. So must its local variable in substitute and its private superSubstitute helper, since both are declared with the old interface type. CloneFunctionDescriptor passes Modality.OPEN into initialize and now reads as extending GivenFunctionsMemberScope and using StorageManager and SimpleClassDescriptor. Any other user of FunctionDescriptor2 or zu3 across the project still needs a search, since those references would break at compile time. The enum constants themselves must stay the same for callers that compare against them.

ReflectCopiesTest should keep its current checks under the new names. The clone function should still be named "clone", with modality Modality.OPEN, no value parameters, return type "kotlin.Any" and protected visibility. The constructor test should still show that newCopy on SubstitutingConstructorDescriptor throws NullPointerException when the copy kind is 0 or the annotations are null. It should also still show that constructor parameter names are taken from their types. If these pass unchanged apart from names, the rename has not changed behaviour.